Single-argument callbacks in the `o` package are typed as `getBaselineAlignBottom<P, R>`, an unclear project-local interface. This covers the state-restore lambda, predicates and change handlers. These callbacks should use Kotlin's standard one-argument function type, so that ordinary Kotlin lambdas can be passed and the signatures read clearly.

`OpenCloseState$invoke$values` extends `Lambda<OpenCloseState>` and calls `super(1)`, so it is already a one-argument lambda. Yet it implements `getBaselineAlignBottom<OpenCloseValue, OpenCloseState>` and stores `$confirmStateChange` as `getBaselineAlignBottom<OpenCloseValue, Boolean>`. The restore step builds a new `OpenCloseState` from the saved value plus that captured callback. The `OpenCloseState` constructor and `Companion.invokeSuspend` take the same odd type, and so do `SupportedValueCheck`, `toURL`, `ToolTipLookup.findAncestor`, `getCanonicalFile.valueOf` and the `getSkippedWallTimeOption` checkbox handler. A plain Kotlin function value therefore cannot be handed to any of these APIs without an adapter. I am switching to `kotlin.jvm.functions.Function1` instead of wrapping at the call sites because the type is just a one-argument function. Wrapping would keep the confusion alive.

The change has to happen everywhere at once. That means field types, constructor parameters, the casts in `invokeSuspend` and `BundleCodec`, and the public `toURL.getPredicate` return type. Any remaining uses of `getBaselineAlignBottom` probably still need a look. A test should confirm that a restored `OpenCloseState` carries the saved value and the `confirmStateChange` given to the saver, not the one the old state held.